In the contact search listener, the query text handler stores the SQL filter in a variable called `name`, though it holds a selection clause that matches either display name or phone number. The misleading name makes the query harder to read and review. It should say what it holds.

Today onQueryTextChange builds a selection string, "display_name like ?" ORed with the Phone.NUMBER column, and keeps it in a local called `name`. It then passes it as the selection argument to the content resolver query over Phone.CONTENT_URI, with the same pattern bound twice. A reader skimming the query call sees `name` in the selection slot and could take it for a contact name or the user's text, not the WHERE clause. Renaming it to `selection` matches the ContentResolver.query parameter it feeds.

This is a pure rename. The SQL text, the two bound pattern arguments, the ordering by DISPLAY_NAME ascending, and the handling of empty or single-space input all stay the same. Wildcard behaviour is unchanged: % and _ still act as wildcards. Only the declaration and the one use in the query call change. Other misleading local names in the project get the same treatment. No new test is needed, but any existing search behaviour check should still pass unchanged.